When the home recommendations fragment rebuilds its view on the same instance, for example on a return from the back stack, its banner list grows by another three entries each time. The banner should always show the three images, and a test should guard this.

In RecomFragment, viewCreated loops over imgArr and appends an XbannerDataBean for each image to the xbannerDataBeans field. Nothing clears that list first. The fragment instance outlives its view when it is detached and reattached, so every new view adds three more entries and the banner repeats. The simplest fix is to clear xbannerDataBeans at the start of viewCreated. Building a fresh local list would also work, but the field is probably read elsewhere, for example by the banner adapter, so I keep the field and reset it.

In MainTabsTest, after the tabs are walked and the home tab is reselected, I want to re-create the view of the same instance. I find the RecomFragment in the support FragmentManager, then detach it and attach it again with commitNow so the view is rebuilt at once. A follow-up assertion should pin the banner at three entries after the reattach, not six. I still need to check what the test can observe there.